The chat screen's scroll-to-bottom and "does the last row show media" helpers are reached through coil's `ImageLoaders`. That ties chat scrolling to the image-loading library. They should live with the chat screen code and keep their current scrolling behaviour: land at the bottom, and settle correctly when the tail holds images or video.

Right now `initialScrollAndReady` first calls `listState.scrollToItem` on the last index with a 100000 offset and sets `initialPaintReady`. It then calls `ImageLoaders.scrollToBottom(listState, size, ImageLoaders.tailHasMedia(messagesWithDates), false)` and finally sets `initialScrollDone`. Chat-list logic has no reason to go through coil's `ImageLoaders`. I want these as chat-package extensions: `LazyListState.scrollToBottom(itemCount, tailHasMedia, animate)` and `List<*>.tailHasMedia()`. That makes the call site read as `listState.scrollToBottom(...)`, and it drops the coil import.

Other chat files probably share the same helpers: the send-time scroll and the message-count sync with auto-scroll. Each needs the new imports, and their call sites need a look. The new `scrollToBottom` returns early when `itemCount <= 0`. With media at the tail, it waits one frame with `withFrameNanos` and scrolls again, because image and video rows can grow after first layout. A test should pin three things. An empty list does nothing. A tail of `ImageGroupItem`, or a `MessageItem` with an image or video attachment, triggers the second scroll. The two ready flags keep the same order around the scroll.